AccountsProvider and its model classes carry redundant aliases. There are wrapper methods that only forward to another method, and there are duplicate fields that always hold the same value. Callers use the aliases and the primary names inconsistently, which makes the data model confusing. The goal is one name per concept, with callers updated so they behave exactly as before.

In EditActivity, loading an event's alarms calls provider.getReminders. That method does nothing but return getAlarms(context, eventId). Similarly, prepareEditSeries calls getEventValues, which just returns queryEventValues. Each pair reads the same data under two names. I am dropping the pass-through wrappers from AccountsProvider, so these two call sites must switch to getAlarms and queryEventValues. The returned data is identical, so alarm loading and series editing behave the same.

The same cleanup applies elsewhere. Alarm.type always mirrored method, and DayWeather.icon always mirrored iconCode. EventDetailDialog and MonthPagerAdapter move to the surviving fields. While I'm in AccountsProvider, I'm also binding eventId as a selection argument instead of concatenating it into the selection string. The compiler will flag any leftover use of the removed names. Tests should confirm that an event with reminders still loads its alarms in the edit screen, and that series editing still reads the event row.